The equality checks in CustomTile, and in many classes across the project, go through an unclear helper, Y_2.d, instead of the standard Kotlin runtime intrinsics. That makes the intent hard to read and ties the code to an opaque dependency. The helper should be replaced everywhere with the standard intrinsics, and behaviour must not change.

Today CustomTile.equals checks identity first, then type, then compares urls, tileFileExtension, sourceName and api through Y_2.d. It compares tileSize, minZoomLevel and maxZoomLevel with plain !=. The name Y_2.d says nothing about what it does. From its call sites it is probably a null-safe equals. Intrinsics.areEqual is the kotlin.jvm.internal helper with that meaning, handling null on either side. Using it makes equals readable and matches the other files that are moving in the same direction. There the parameter checks become Intrinsics.checkNotNullParameter, with the argument order swapped so the value comes first and the name second.

In this file the job is to swap the import and the four calls. The primitive comparisons stay as they are. A wrapper over Objects.equals would also work, but Intrinsics is already the runtime's helper, so I use it. Every other user of U9.Y_2 still needs a look, so that none keeps the old import. A test should show that equals holds for equal tiles whose fields are null or non-null, and that it fails when any single field differs.